The screens build their soft-key commands and check key presses with bare numbers such as 2, 3, 4, 7 and 8. A reader has to know the MIDP values to tell which is BACK, CANCEL, OK, EXIT or FIRE. I want the named constants used instead, with behaviour left exactly as it is.

In this splash screen, continueCommand is built with type 3, which in MIDP is Command.CANCEL. The key handler switches on getGameAction(key) and reacts to case 8, the FIRE game action. The class comment also says "game action 8". I swap each number for the constant of the same value, so the compiled behaviour stays the same. continueCommand stays CANCEL even though its label, Strings.get(50), is the one other screens use for OK commands; changing the type would change where devices place the soft key. The unqualified FIRE probably resolves through ItemForm's Canvas ancestry, but I still need to check that it compiles without a Canvas qualifier.

The same rewrite applies across the other screens, Ui.dismissCommand and AlertTest: 2 becomes BACK, 4 becomes OK and 7 becomes EXIT. One thing that may stand out but must be kept is MainMenu's backCommand, which is type 7 and so becomes EXIT, not BACK. Tests should confirm that each command's getCommandType is unchanged and that the fire key still calls openNextScreen while the view is running, not letterboxed, and continue has not been pressed.